On the live routing map, switching a device off in the drawer breaks tracking of the devices that are still on. Their markers stop moving when new positions arrive, and a tracker that goes offline is no longer shown with its offline icon. This happens on both the Google and the Neshan map. The remaining devices should keep updating as before.

When a device is switched off, the handler cancels the running position poll, drops the device from locationIdMap and its marker and line from their maps, and on Google calls mGoogleMap.clear(). It then redraws the remaining polylines and markers from the stored options, but the Polyline and Marker objects that addPolyline and addMarker return are thrown away. linesHashMap and markersMap still hold the objects that clear() removed, so later position updates probably move markers that are no longer on the map. Only start() is called again at the end. The device sync, which is probably also stopped on this path, is never restarted, so offline icons stop changing on both maps.

On Google I will store the new objects in place of the old ones: linesHashMap.put with each key, and item.setValue on the markersMap entry being iterated. An alternative is to rebuild the maps after the loop, but setting the entry during iteration changes no keys and is simpler. I also need to check that markersMap and markerOptionMap share the same keys, because options could be null otherwise. Both activities then call startDevicesSync() after start(). The tests should switch Peugeot off and then check two things: the remaining marker moves to a newly reported position, and Samand's icon changes to car_offline. The icon check needs to run on both Google and Neshan.